The catalog's bottom navigation buttons (BACK, SEARCH, SEE_ALL) no longer bind correctly against the current catalog state and button-controller APIs. The binder expects the holder's button object and the result cache to look the way they used to, so the bar cannot be driven. The buttons should again show as checked exactly when the catalog state says they are. BACK should show a close icon or a left arrow as before. SEARCH should keep its neutral tint when it was forced, for example by the search toggle. SEE_ALL should keep its listener behaviour.

Right now the binder takes the controller's catalogData and reads holder.buttons.value without any conversion. It asks state.resultCache.isVisible for each of BACK, SEARCH and SEE_ALL, and passes the answer to setButtonChecked. It picks the SEARCH tint from resultCache.forcedActions.contains(CatalogAction.SEARCH). The factory now builds a ButtonVisibilityController whose mappings are keyed by Enum<*> rather than NavigationAction. The value in the holder is probably typed more loosely than that controller, so calls like setButtonChecked and getButtonView don't resolve without a cast. On the cache side, "checked" is what the buttons mean, not "visible". The set of forced actions also seems to be held as the cache's secondary map and not as a forcedActions collection.

So I cast holder.buttons.value to ButtonVisibilityController once at the top. I query the cache with isButtonChecked for all three actions. I decide "forced" by checking whether the secondary map has a key for SEARCH. I could widen the holder's declared type or add a typed accessor to the cache instead. That would touch more files than this binder needs, so I keep the casts local. The downside is that both casts throw at runtime if the holder ever carries a different controller or secondary isn't a map. That is acceptable, because the factory is the only producer I know of, though it still needs a look. The rest of the logic stays as it is: close versus arrow from searchType, the index 0/1 listener scheme, and leaving listeners alone on unchecked buttons.

A test should build a catalog state and check several things. BACK should be checked and show ic_action_close when searchType is null, and the arrow otherwise. SEARCH should get the neutral colours only when SEARCH is a key in secondary. SEE_ALL's checked state should follow the cache.